In the drag handling of the floating view, the local that holds the "position" preference is named `type`. It is really the edge where the float sits (1001–1004), not a kind of anything. The misleading name makes the drag-direction branches hard to follow and should read as what it is.

The drag handler reads `Prefs.getInt(context, "position", 1002)` into a local called `type`. It then branches on it. When the value is 1001 or 1002 and there is horizontal movement, it uses the X deltas and sets `dragState`. When the value is 1003 or 1004 and there is vertical movement, it calls `onDragDown` and its counterpart from the Y deltas. The value comes from a key named "position", so it is a placement or location. Calling it `type` suggests something else, and it confuses anyone comparing it against `dragState`, which uses the same 1001/1002 codes.

I'm renaming the local to `location` and changing nothing else. The comparisons, the preference key and the default of 1002 all stay exactly as they are. The ControlIconView blur-mode flag gets a similar rename, so the naming cleanup extends beyond this file. This is a pure rename, so there is no new edge case. A test would only need to confirm that dragging still fires the same callbacks for each of the four position values.